The coupon manager passes raw numeric request ids, 117 for sendCoupon and 139 for setMyPoint, to HttpRequestManager.load. Nothing says what these numbers mean, and nothing stops two requests from reusing an id by accident. I want these ids to come from the shared, named definitions that the other managers in the library are being moved to. Request and caching behaviour must stay exactly as it is.

Right now ManagerForSendCoupon builds its query string and then calls HttpRequestManager.getInstance().load. For sendCoupon.php it passes a bare 117, and for setMyPoint.php a bare 139. The other arguments are the URL, the params, the caller's useCache, false for dump-to-file, and the callback. Those numbers probably key the cache or tell requests apart, but the code never says so. The other managers are getting the same cleanup: 103 for settings, 104 for profile, 0x6C for game info, 121 for missions, 118 and 119 for notify and gift. So this class should follow the same pattern and read its ids from Consts, using CACHE_SEND_COUPON and CACHE_SET_MY_POINT. I prefer that over a private constant inside this class, because one shared table is where someone would check that ids don't collide.

The key risk is changing a value without meaning to. CACHE_SEND_COUPON must equal 117 and CACHE_SET_MY_POINT must equal 139. If either changed, existing cache entries would be orphaned, or a request could share an id with another one. I still need to look at Consts to confirm those values and to make sure they don't clash with other entries. The file also needs the Consts import. Every other argument stays the same. A test should check that both constants have their previous values, and that each method still calls load with the same URL, params and flags.